When someone on the BLE connect screen is sent to the system location settings and comes back with location services still off, nothing tells them. Nearby devices probably won't show up and the user gets no explanation. The screen should warn them on return, the same way it already warns when turning on Bluetooth is declined.

Right now `onActivityResult` in `BleConnectActivity` only looks at `REQUEST_CODE_BLUETOOTH_ON`. When that result isn't `RESULT_OK`, it shows `R.string.connect_ble_cancel_turn_error` through `TipHelper.showWarnTip`. A return from the location settings screen goes through without any check, so if location services are still off, the user gets no feedback. I'll add a branch for `REQUEST_CODE_LOCATION_SETTINGS`. The settings screen doesn't report a useful result code, so I won't rely on `resultCode` there. Instead I'll query the actual state again with `DeviceUtil.isLocationEnable(BaseApp.getInstance())` and show the same warning string when it returns false. Reusing that string keeps the change small. I still need to confirm that its wording fits the location case and not just Bluetooth.

The branch only works if the location settings screen is actually launched with `REQUEST_CODE_LOCATION_SETTINGS` through `startActivityForResult`. I should check that call site. A test should cover two cases. Coming back from location settings with location disabled shows the warning. Coming back with it enabled shows nothing. The existing Bluetooth-cancel behaviour should stay as it is.